On the screen for setting attend-meeting data, typing a name does not enable the submit button, and the name length limit is not applied to text that is filled in all at once, for example a prefilled or restored name. Submit should become usable only when an area has been chosen and the name is not blank, and an over-long name should be cut from its end to fit. Also, after the activity is recreated from saved state, the cropped head icon file should still be known, so picking and cropping an icon keeps working.

The submit button starts disabled, and the comment next to it says only the name listener and `updateUI` enable it. The watcher `wt` has the length-trimming and enable logic in its `afterTextChanged`, but I can find no place where it is attached to `nameEdit` in the setup code, so typing probably never reaches it. I will attach it right where submit is disabled, and update the comment to say "listeners".

Attaching the watcher alone would let a non-blank name enable submit before any area is picked. I will add a `hasSelectArea` flag. `updateUI` runs once an area is selected, so it sets the flag to true, and `afterTextChanged` disables submit if the name is blank or the flag is false. I am not moving the area check into the watcher by reading `areaName` text against `please_select_area`. `updateUI` already makes that decision, and a flag keeps the watcher simple. I should still check that `hasSelectArea` is declared as a field defaulting to false, and whether a restored state needs to set it.

The trimming deletes backwards from the cursor until `calculateLength` fits `MAX_COUNT`. When the text is set whole through `setText`, the selection sits at 0, so there is nothing before the cursor to delete and the long name stays. To handle this, when `editStart` is 0 and the length is over `MAX_COUNT`, I move the start and end to `s.length()` so trimming works from the end. A real user cursor at 0 with an over-long text is rare, and trimming from the end is acceptable there. The later `setSelection(editStart)` then lands at the trimmed end.

In the `savedInstanceState` branch, `headIconFile` is rebuilt from the saved path, but `mcroppedIconFile` probably stays null after recreation. I will rebuild it from `HEAD_ICON_DIC` and `CROPPED_ICON_FILE`, because that fixed location does not depend on the saved string. Tests should check four things: typing a name before choosing an area leaves submit disabled; choosing an area and then a name enables it; clearing the name disables it again; and setting a too-long name with `setText` ends up trimmed to `MAX_COUNT` with the cursor at the end.